In StrUtil, the helpers isValid, cut and isValidWiFiPassword all name their string parameter `a`. That says nothing about what the value is, which makes the methods harder to read and the IDE hints less useful. Give these parameters descriptive names. Behaviour must not change at all: same checks, same bounds, same return values.

Right now `a` is the parameter name in three static helpers. isValid returns false for null and otherwise returns whether the string is non-empty. cut returns null for null, returns the input unchanged if it fits within maxLen, and otherwise returns the first maxLen characters. isValidWiFiPassword rejects invalid input, lengths under 8, and lengths of 63 or more. It then checks that every character is within 0x20..0x7e. The single-letter name makes the bodies read worse than they should, especially in the password check, where the value has a specific meaning. I'll use `str` for the two general helpers and `password` for the WiFi check.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site needs to change. The Javadoc comments don't mention the parameter name, so they stay as they are. I need to be careful not to touch the comparisons while editing: `< 8`, `>= 63`, and the character range all stay exactly the same. The existing tests, if there are any, should pass unchanged. Useful ones would pin down the length-8 and length-62 boundaries, null handling in cut, and the maxLen-equals-length case.